When the diary settings response lacks a phone column key (neither the multi-column nor the plain key for portrait or landscape), parsing of the settings object stops at that point. Every field read after it is never taken from the response, and the settings are treated as not loaded from the API. Some fields also have no sensible value in that case. A missing phone column key should simply keep its default so the rest of the settings still load. Fields read later, such as the occasion view, view style, food database and tracker choices, should always start from reasonable defaults.

The DiarySettings constructor sets defaults for the column strings, then reads the response inside one try block. For each phone orientation it picks the multi-column key if has() finds it, otherwise the plain key, and calls getString on that key without checking it exists. If the response has neither key, getString throws a JSONException. Parsing then jumps out of the try, every later field is skipped, and isLoadedFromApi stays false. The tablet keys are already guarded by has(), so only the phone reads have this fragility.

I want the missing-key case to fall back to the default already assigned. optString with the current field value as the fallback does that in one expression, and it matches how the tablet columns behave without adding another has() branch. The whole parse could be restructured so each field gets its own try. That is broader than needed, though, and the comment describes stopping at a JSONException as how the other fields are parsed. So I'll update the comment to say a missing phone key keeps its default.

A separate issue: if parsing still aborts early for some other reason, fields like showOccasionView, viewStyle, foodDatabase and the three tracker choices are left without a sensible value. I'll give them defaults before parsing: occasion view on, the "combined" style, "GB", and the water, five-a-day and alcohol-unit trackers. Whether those match what callers expect still needs a look. A test should feed a settings object with no phone column keys and check three things: both phone fields equal their defaults, later fields are still read from the response, and isLoadedFromApi ends up true if the remaining parse succeeds.